The Actifry dashboard shows the fryer's time while a recipe cooks, but it does not say which program the current step runs. It should show that program by its readable name (for example "Friture"), not by its internal key such as FRY, so the user knows what the fryer is doing.

In ActifryAddonTest, the recipe test pairs the fryer through the tutorial and starts cooking. After a few passes it checks that tv_dashboard_actifry_time reads "29:54", and then that the time holds still when the fryer is paused. Nothing checks which program the step runs. The only change in this file is a test, and no other code file changes with it. So the dashboard probably already has tv_dashboard_actifry_program and fills it, or I still need to confirm where it gets filled. The risk is that the view shows the raw key FRY instead of the localized label.

I extend the existing scenario rather than adding a separate test, because the program label depends on the same paired-and-cooking state. I also rename the test so its title covers the program. Right after the time assertion, I assert that tv_dashboard_actifry_program reads "Friture". The check runs at that point, before the pause, while the step is active. A comment explains that the name is expected and not the key, so a regression back to FRY fails clearly.